The native ad container view has some dead weight. A DisplayMetrics object is created and never used, so its import is unused too. The ad-status callback also passes the button label through a throwaway local before storing it. Tidy these up so the view reads clearly, with no change in behavior.

In the layout setup, `dm` is built from `new DisplayMetrics()` and never read. The screen width and density both come from `getResources().getDisplayMetrics()` instead. Deleting the local makes the `android.util.DisplayMetrics` import unused, so it goes as well. The `DisplayMetrics` objects returned by `getDisplayMetrics()` stay in use and need no import, because they are never named as a type here. I should still check the rest of the file for any other explicit use of the type before dropping the import.

In the status-change callback, `getADButtonText()` is stored in a local `buttonTxt`, copied into `adDownText`, and the TextView then reads `adDownText`. Assigning the field directly keeps the same order: the field is set first, then `downBtnText` is looked up by id and given the field's value. The existing comment about the field matching what is displayed stays accurate. I'm not touching the repeated `findViewById` call, since that goes beyond a pure cleanup. There is no logic to test. A build that confirms the class still compiles, plus a check that the button text still updates on download-state changes, is enough.